The open-server list in the category screen opens on tomorrow's servers instead of today's. Also, when loading more pages fails, that page is skipped for good, because the next scroll asks for the page after it. It should open on today and retry the failed page.

The fragment starts with dayIndex set to 1, which by its own comment means tomorrow, so the first view shows the wrong day. Changing the default to 0 fixes that. I still need to check whether anything else resets or assumes dayIndex. For paging, the load-more listener increments pageNo before calling loadData2, and showErrorMsg only stops the loading indicators. A failed request therefore leaves pageNo one ahead, and that page's data is lost. The old comment even described this as the behaviour.

I could move the increment into the success path instead. But the request reads pageNo at send time, so that would mean reworking loadData2. Stepping pageNo back in showErrorMsg is smaller. I guard it with pageNo > 1 so a failed first page or refresh doesn't push the count below its start. I'll update the listener comment to match. A test should fail page 2, trigger another load-more, and assert the request asks for page 2 again. It should also check that a failed first page leaves pageNo at 1.